The project contract does not line up with the rest of the code. It imports DebugFlags from a package, e9, that does not match where the type is used elsewhere. Many of its parameters are non-null, while the model layer and its callers work with nullable values. Presenters and views have to force or invent values just to satisfy the interface, and the interface no longer matches its neighbours. The contract should compile against the proper DebugFlags and accept nulls wherever a value can legitimately be absent.

Today ProjectContract imports DebugFlags from e9, and attachView demands a non-null one. On the view side, modifyProjectSelf and setProject take a non-null ProjectDoResult, and setProjectIfComplete takes a non-null String. On the presenter side, getAllProject and getAllProjectIteration already allow page and size to be null, but order, creator, name and sort must be present. getAllProjectByClient and getAllProjectByFather's string filters are non-null too. ProjectModel, by contrast, takes String? for its keyword, order, by, status and clientId arguments. So a presenter forwarding to it has to invent values it may not have.

I'd rather relax the contract than push defaults or !! into callers. For a filter, null probably means "not supplied", and HttpAPI documents that convention for at least one endpoint, where a null filter is simply omitted. An empty string would probably not mean the same thing. The sibling contracts, PricesModifyContract and UserAddContract, get the same treatment with the base.DebugFlags import and a nullable attachView, so the interfaces stay consistent. I'm leaving getProjectById's id, getAllProjectByFather's page and size, and modifyProjectWithOutList as they are.

Kotlin overrides must match nullability exactly, so every presenter and view implementing this contract needs its signatures updated. Those bodies also need to cope with a null project or message rather than assume one. A test should check that a presenter given null filters reaches the model with null, not a substituted default, and that setProject(null) does not crash the view.